In the top-choice radio group listener in PeripheryShopActivity, the intents that switch between the nearby coupons and nearby shop tabs use numbered names like intent_1 and intent_2. These names say nothing about which tab each one targets, which makes the handler harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now onCheckedChanged switches on checkedId. For R.id.top_choose_coupons it builds a "SET_TAB_ACTION" intent, puts TabBarInfo.TabInfo.NEARBY_COUPONS under "EXTRA_TAB_INFO" and broadcasts it. R.id.top_choose_shop does the same with NEARBY_SHOP. The only problem is naming. intent_1 and intent_2 use underscores and numbers instead of the usual camelCase, and they don't say which tab they select. I'll rename them couponTabIntent and shopTabIntent so each one names its own tab.

I could pull the two cases into a shared helper that takes the TabInfo, since they differ only in that value. That would change the structure, though, and the goal is a narrow, behaviour-neutral cleanup, so I'll keep the two cases and just rename. Each variable is local to this handler, so nothing else in the file needs updating. The action string, extra key, tab values and break statements stay exactly as they are. There is no new behaviour to test. A check that each radio button still broadcasts the right TabInfo would confirm nothing changed.